The shorts detail presenter does not fit the rest of the shorts module. Its sibling presenter and the shared event handler now work against the real Compose runtime and Circuit types, but this presenter still implements an unclear UiStateFactory contract through opaque helper types whose names say nothing. Because of that it no longer lines up with ShortPlaybackPresenter, which it calls into, and it is hard to read or review. It should be a normal Circuit presenter that returns ShortsDetailUiState, with the same loading, selection, sheet and messaging behaviour as today.

Right now ShortsDetailPresenter implements UiStateFactory and builds its state in createState(int, ComposerInterface). Everything it uses comes through unclear wrappers: LazyHolder for mutable holders, Flow for observed state, StrategyHolder for the empty slot marker, g.a and com.slack.circuit.retained.a.a for collecting streams, and EventListener4 for the event sink. It also calls the nested presenter as volumeController.createState(0, composer) and reads playbackState.playback. ShortPlaybackPresenter now implements Presenter<ShortPlaybackState> with present(Composer, int) and exposes controls, and the event handler is now one mode-driven ShortsEventHandler. So this presenter has to move onto the same contract or it falls out of step with both.

I want it to implement Presenter<ShortsDetailUiState> and override present(Composer, int), keeping the body as a manual composer group. Each wrapper maps onto its real counterpart. Holders become MutableState. Observed values become State from collectAsRetainedState or collectAsState. The empty marker is Composer.Companion.getEmpty(). Producers go through SnapshotStateKt.produceState. The effect runs through EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. The coroutine scope comes from rememberCoroutineScope. The group calls become startReplaceGroup and endReplaceGroup. The stream fields also get real element types: the feed source carries Profile, so the load key reads subtitle.getId(), and the sheet source carries String. A small mutableState helper using structuralEqualityPolicy keeps the three holder creations short.

I could write this as an ordinary composable function and let the compiler handle the slots, but the rest of the module is hand-written against Composer. Keeping the explicit rememberedValue and updateRememberedValue pairs and the changed() checks keeps it consistent, and it means I only swap types, not logic. The catch is the comment at the top of present: slots are positional. Every remember pair has to stay in exactly the same order, or a slot comes back as the wrong type and the cast fails. I will keep the order as it is and change only what sits in each slot.

The producer and effect lambdas were inline classes capturing the presenter and its holders. I will move them into ShortsPresenterLambdas (loadFeed, produceEpisodesSheet, markOpened), and Result unpacking goes through outcomeOf and errorOf there. The subtle part is what each lambda captures. The sheet producer still needs feedHolder, visibilityHolder and selectionHolder. The load producer gets only the presenter now, so I need to check it still sees the player snapshot and the query. The invalidation flags stay the same: statesChanged, the thisFlags/changedFlags test and changed(selectionHolder). That way producers restart only when they did before.

The selected-index holder also changes. It was stored with rememberSaveable and now goes through rememberRetained like the selection and visibility holders. That changes whether it survives process death, so I want to confirm that retained-only is acceptable for the pager position. The null-index path still has to fall back to searching the feed for currentId with Intrinsics.areEqual. Other cases to keep: a null Result gives ShortsLoading, a failure stays out of feedHolder, and a null sheet value gives an empty EpisodesSheetState. Outside this file, the screen factory that builds the presenter has to pass a Navigator instead of AppNavigator. ShortsDetailUiState has to take PlaybackControlsState, UiMessage and a Function1 sink.

Tests should run present under a composition. Before the load returns, the state should show ShortsLoading. A successful feed should give ShortsLoaded, with currentIndex at the item whose id matches currentId. A failure should leave the episodes sheet empty. Queued UiMessageManager messages should survive recomposition, because the manager is remembered once. The mark-opened effect should fire once and not on each recomposition. Events sent through eventSink should reach the retained holders.